The names around vCard fetching mislead. BuddyStatusHandler keeps a VCardFetcher in a field called rosterStore. XmppConnection hands it out as getRosterStore(), and the call that requests a vCard is named subscribe, so it reads like a roster subscription. Several other fields have the same problem. Rename them so each says what it holds or does. Behaviour must not change.

In BuddyStatusHandler, a presence update with a new or changed avatar hash does one of two things. For our own user it stores the hash in cache.lastName and asks for our own full JID's vCard. For a contact it stores the hash on the contact and asks for the bare JID's vCard in lower case. Both paths go through connection.getRosterStore() and then subscribe(jid). The object is a VCardFetcher, and its own doc comment says subscribe requests a vCard and the result comes back as a DisplayImageMessage. Anyone reading the handler would think it touches the roster.

I'll rename the handler's field to vCardFetcher and call getVCardFetcher() and requestVCard(). This has to land together with the renames in XmppConnection, Session (the roster field) and VCardFetcher itself. I'll also rename CommonAppMidlet's storage field to upgradeOffer, including its uses in SignInScreen, and Checkable's stanzaListener to checkListener. Every caller of the old names probably needs a search. The logic stays the same, so compiling is the main check. A test should confirm that a changed avatarHash still triggers one vCard request for the lower-cased bare JID.